The hot-start ad activity, shown when the app returns from the background, still relies on a scattered set of one-off helpers. It calls a dedicated startup helper to mark the launch, a second toast utility that needs the application fetched from the app holder, and a separate page tracker. Launch timing, page-show analytics and debug toasts should go through the same shared paths the rest of the startup flow uses. That keeps hot-start launches counted and reported the same way as cold starts, and lets the redundant helpers go away.

Today LaunchAdActivity calls StartupHelper.init() in onCreate. When ConfigSwitch.isEnabled() is true, it shows debug toasts through ToastUtils2.showToast, which needs AppHolder.getInstance2().getApplication() passed in. In onResume it reports the page through PageTracker.trackPage(this). Each of these is a separate helper that does one small job, and they overlap with infrastructure that now exists elsewhere.

The startup flow now has a single place to record the beginning of a launch, cold or hot: AppInitializer.markLaunchStart(), which starts a timing entry under the launch label. Because AppInitializer is a Kotlin object without @JvmStatic, the Java call has to go through INSTANCE. EventTracker now has trackPageShow(page, entrance), which sends a "page_show" event with page_name and open_entrance. I pass getClass().getSimpleName() with a null entrance, since this activity has no meaningful entry point. I should check that the resulting missing open_entrance property is acceptable to the analytics SDK. For toasts, blankj's ToastUtils.showShort needs no context argument, which removes the AppHolder import. I'm using the library rather than adding a context-free wrapper of my own.

The rest of the activity stays the same: the ServiceLocator registration, the startupView loading, the two EventTracker.track calls and the ConfigSwitch guards. Other callers of StartupHelper, PageTracker and ToastUtils2 probably need the same migration before those helpers can be deleted, and I still need to check that. A test should confirm three things. First, opening the activity starts the launch timing. Second, onResume emits page_show carrying the activity's simple name. Third, the toasts appear only when ConfigSwitch is enabled, both while loading and when the activity is destroyed.